The view-binding class for the tour comments list holder finds and casts its views through helpers with unclear names under s3 (c_2.c and c_2.b), while other binding classes use a different helper. The bindings should all rely on ButterKnife's own lookup and cast utilities, so it is obvious what each call does and the classes read the same. Behaviour must not change. Missing views should still fail with the same field descriptions, wrong types should still be rejected, and tapping the user image or the user name should still open the profile.

Right now the constructor takes the holder and the source view. For every field it calls s3.c_2.c with the source, the id and a description such as "field 'tvComment'", then passes the result to s3.c_2.b with the id, a description and the expected class. The argument shapes match ButterKnife's findRequiredView and castView exactly, so these are probably the same lookup and checked cast under names that say nothing. iv_user and tv_user are looked up once into the shared view variable. That reference is kept in ivUserView or tvUserView and gets a click listener that calls target.onProfileClick. rb_user, tv_comment and tv_date are only looked up and cast.

The fix is to call butterknife.internal.Utils.findRequiredView and castView in place of c_2.c and c_2.b. Every id, description string and class argument stays as it is, so any error message still names the same field. I could add an import and use the short Utils name, as the activity binding does. But writing the name in full here leaves this file's imports alone and matches the style of the collections adapter binding. The s3.b_2 click listener and the onProfileClick wiring stay as they are. Moving the listener type is a separate question and still needs a look.

The only case worth keeping in mind is the reuse of the local view variable. Each clickable view has to be cast from the same reference that is stored in its own field and given the listener, so the order matters. Find, cast, store, then attach, and only then reassign view for tv_user. The combined description strings that mention both the field and the method also have to stay unchanged. The same swap is happening in the other binding classes, from binding.ViewBindingUtils to the ButterKnife utilities. Any class still calling the s3 helpers should be found and moved as well.

A test should inflate the comment item layout and bind a holder. It should then check that ivUser, tvUser, rbUser, tvComment and tvDate are set with the right types, and that clicking either the image or the name calls onProfileClick. It should also check that a layout missing one of these ids fails, naming the field.